Service-error alerts in the checkout flow still use the old AlertDialogs helper, while other screens are being moved to the shared dialog component from the common UI module. Checkout should use that shared dialog for its 500/502/503 and no-connection alerts so it looks and behaves like the rest of the app, with the same title, message, OK button and click handling.

When an address is not pending and the error code is 500, 502, 503 or 0, CheckoutActionListener shows a service-unavailable alert through AlertDialogs.showAlert. It passes the title, the message, an OK label and a DialogClickListener that carries the error code, then null for the second button and its listener. The 401-with-pending-address branch and the fallback branch do not go through that call, so they stay as they are. The same migration is underway in other activities and fragments, which now call CustomDialog.showAlert from com.calberel.android.cui.model. Checkout is one of the callers still left to move.

The fix is a drop-in swap: replace the import and both call sites, and keep the argument order of context, title, message, positive label, positive listener, negative label, negative listener. Other call sites in the project already pass seven arguments to CustomDialog.showAlert in this order, so I expect the same signature. I still need to confirm that CustomDialog accepts null for the negative label and listener, and that it runs DialogClickListener with the same error code. A test should check that errors 500, 502, 503 and 0 with no pending address each show one dialog with the expected strings, and that OK passes the error code on. It should also check that a 401 with a pending address does not show this alert.